The cycles list in the timer editor misbehaves when editing is toggled. Rows recycled from a non-editable state never get a working menu. Deleting a cycle leaves the total time stale. Some rows keep their Go/Rest/Rounds buttons hidden. The list should stay consistent whenever editing is switched on or off.

In CiclosAdapter the menu click listener on btnMenu is attached only when the holder is created while `editable` is true. The comment already admits that holders get reused, but it only covers editing being turned off. A holder created while not editable and later reused after editing is turned on has no listener at all, so the menu does nothing. I'll attach the listener unconditionally and keep the `!editable` guard inside it. I'll still set VISIBLE only when editable, because hiding is probably handled in the bind path. The deletion path removes the item and calls notifyDataSetChanged, but it never recomputes the total, so I'll call calcularTotal.calcular() after removal.

In bind, btnGo, btnRest and btnRounds become visible only inside one branch. There is no else, so a recycled row that hid them keeps them hidden. I'll add an else that shows all three. A test should toggle editable both ways on recycled rows and check that the menu responds, that the buttons show, and that the total updates after a delete.